The metrics storage code calls the database layer through short, unclear type and method names such as v_2, o_2, r2.i, a(), c(), n(), j(), s() and d(). Nobody can see from them which call opens a transaction, which executes a statement, and which returns a statement to its pool. That makes the delete, update, insert and query paths hard to review and risky to change. The metrics code should use the persistence library's real public types and method names, keeping exactly the same behaviour: the same statements, the same argument binding, the same transaction boundaries and the same cleanup.

Each of TimestampCallable's two delete paths does the same thing. It takes a shared statement from the repository, either deleteByIdStatement for kind 0 or deleteBeforeStatement for any other kind. It acquires that statement through a(), binds the timestamp to parameter 1 with s(value, index), and opens a transaction with c(). Inside, it executes with c(), marks success with n(), and ends with j() in an inner finally. An outer finally hands the statement back with d(). Those meanings are only inferable from the surrounding comments. The odd argument order of s(), value before index, shows how easy these calls are to misread.

I am switching to the library's real API: SharedSQLiteStatement.acquire/release, RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction, and SupportSQLiteStatement.bindLong/executeUpdateDelete. I could instead add local wrapper methods or leave comments explaining each short name, but that keeps the indirection. Only calling the real API makes the code checkable against the library's documentation.

The risky part is the binding order. bindLong takes the index first, so s(timestamp, 1) must become bindLong(1, timestamp), not the reverse. The nesting has to stay as it is. Acquire and bind happen before the outer try, and release stays in the outer finally so the statement goes back even if the delete or the transaction throws. setTransactionSuccessful runs only after executeUpdateDelete succeeds. The return value x5.o_2.a keeps its unclear name; it is outside this step.

The same renaming has to go through TaskCallable, MetricInsertAdapter (createQuery/bind) and QueryCallable (query/release, CursorUtil), and the repository's field types probably need updating too. Tests should check that kind 0 deletes only the matching id and that other kinds delete rows before the timestamp. They should also check that a throwing execute leaves the transaction rolled back and the statement released.